LoginComponent2 and the other generated-style component classes do their null checks through a helper, f.a.d_2, whose name and methods (a, b, c) say nothing about what they do. Some of them also call AppComponent accessors (getAccountManager, getFacebookService) that no longer match what the component interface exposes for those types. The components should use the standard Dagger null-check and builder-requirement helpers, and they should call AppComponent's current accessors. That makes the injection code readable, consistent across components and buildable again, while keeping the same runtime behaviour.

Today, injectLoginActivityMembers gets an AccountManager from appComponent.getAccountManager() and checks it with f.a.d_2.c using the message "Cannot return null from a non-@Nullable component method". It then hands it to LoginActivityAccessor.setPresenter. The FacebookService goes the same way through getFacebookService to setInteractor. In the builder, appComponent() stores the result of d_2.b, loginModule() only calls d_2.b on the module, and build() calls d_2.a(appComponent, AppComponent.class) before constructing. By how they are used, c is a null check with a message, b is a plain null check that returns its argument, and a is the check that a required builder value was set. Those map directly onto Preconditions.checkNotNull with a message, checkNotNull alone, and checkBuilderRequirement.

I could keep a local wrapper, but that just moves the unclear name somewhere else. Using dagger.internal.Preconditions directly matches what the sibling components (MainMoreComponent, EventDetailsComponent2, PickerInjector) are switching to, so every component reads the same way.

For the accessors, AppComponent probably now exposes AccountManager as getWidgetUpdater() and FacebookService as getPurchaseDetailsConverter(). The sibling components use those same names for those types. I still need to confirm the return types on the interface. Every other class that uses f.a.d_2 has to move as well. The comment on build() that mentions f.a.d_2.a needs a look too.

Behaviour has to stay the same. build() without an earlier appComponent() call must still fail naming AppComponent. appComponent(null) and loginModule(null) must still throw. A null accessor result must still throw with the same message. Tests should pin those failures down, and also check that a LoginActivity ends up with the presenter and interactor taken from the matching AppComponent accessors.